Two Robolectric tests, CoreTextureRepoTest and GlScreenViewTest, each declare their own private copies of the same two helpers. One is a GL-thread dispatcher that runs work inline while it is running and otherwise posts it to the main looper's handler. The other is a stage renderer that hosts the app's YoStage and never draws. These copies can drift apart and have to be written again by every new GL-side test. The fake GL thread and the non-drawing renderer should be defined once in a shared test location. Both tests should use that shared version and keep their current behaviour.

Today CoreTextureRepoTest carries a private GlThread built on ThreadDispatcher. Its postTask runs the lambda directly when isRunning is true and otherwise posts it to the handler. Its setListener posts listener.run(). The test also has a private Renderer extending StageRenderer("app"). That renderer returns an MpTextureManager, has an empty initialize, returns false from shouldDraw, and in its init sets threadController to the GL dispatcher and stage to a new YoStage. GlScreenViewTest has the same two classes. Its GlThread comes with a doc comment explaining that posted work is queued as the GL view queues it. Duplicating these is the only issue, and any future test of stage-level code would copy them a third time.

I'll move both into a shared test package, yo.test, as TestGlThread and TestStageRenderer. They must be public and top-level. TestStageRenderer takes a TestGlThread, so the init block can still assign threadController. I'm keeping the class bodies identical, because subtle changes to postTask's inline-vs-post rule would change when textures load in CoreTextureRepoTest's polling loop. A test base class is another option, but it would push setup choices onto tests that only need these two objects. Plain classes are simpler.

In CoreTextureRepoTest the lateinit field becomes TestGlThread. setUp builds TestGlThread with the main-looper Handler and takes the YoStage's sceneController from a TestStageRenderer. The CoreRunnable, ThreadDispatcher and MpTextureManager imports are then unused and can go. GlScreenViewTest gets the same treatment for its gl and renderer fields. The shared file has to live in a source set both tests compile against, which probably needs a check. No new assertions are needed, because both tests passing unchanged is the proof.